The group bottom-sheet builder in GroupDialogs sets the soft-input mode with the bare number 48, as other sheets and screens do with 16 and 32. Readers must decode these values, and at least one nearby comment mislabels one. We want the keyboard modes to be self-describing, with identical behaviour.

The sheet builder in GroupDialogs chains setHideable(false), setVariant(2), setHandleViewShow(false) and then setSoftInputMode(48). 48 is 0x30, the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the sheet intends to stay put when the keyboard opens. Nothing is broken. The problem is readability, and it matters because the raw numbers have already misled people. The password fragment's comment calls 32 "adjustNothing", but 32 is SOFT_INPUT_ADJUST_PAN. I'll use the named framework constant and import android.view.WindowManager. I won't define a local constant or wrapper, since the platform name is clearer and is what the other call sites are moving to.

Every replacement must keep the exact integer. Here that is ADJUST_NOTHING for 48, not a "corrected" mode. I'll leave setVariant(2) alone because it is the sheet library's own value, not an Android constant. A check only needs to confirm the sheet's window still ends up with soft-input mode 48 and still does not move when the keyboard opens.